When guide rows in the big guide list scroll and get reused, some rows show a leftover picture from a previous item, and channel logo backgrounds sometimes never appear at all. Each row should show only its own images, and channel backgrounds should reliably load.

In the binding code of GuideBigHolder2, the picture view gView gets a Picasso load only on one branch. On the other branch nothing happens, so a recycled holder keeps the bitmap from its last binding, and a request that is still pending can land afterwards. I want that branch to cancel any Picasso request on gView and clear its drawable with setImageDrawable(null). The channel background load passes an anonymous Target straight to into(). Picasso holds targets only weakly, so that object can be garbage collected before onBitmapLoaded runs, and the background silently never arrives.

I could keep the Target in a holder field. But tying it to the view with setTag under R.id.channelView keeps it alive exactly as long as the view and replaces it when the view is bound again. Picasso probably matches new requests by Target identity and not by view, so an older load on the same view may still finish. A test should check that a reused holder with no image shows a blank view, and that the channel background still gets set after a forced garbage collection.